The contents list crashes while computing section numbering when an earlier content has no sections list (it is null). It should count such a content as having zero sections. Any list entry that is not a content item should render as a content-area header.

Today the method that counts sections before a given content calls `contents.get(i).getSections().size()` for every earlier content. A content whose sections are null throws a NullPointerException there, and the whole list fails to bind. The fix is to skip null sections in that loop, which counts them as zero. I could instead make `getSections()` return an empty list. But other code may depend on null meaning "not loaded", so I would have to check every caller first. The local guard is the narrower change.

In `onBindViewHolder`, the branch currently checks for `String` and treats everything else as a `Content`. I want to check for `Content` instead, so that only real content items take the content path. A null entry would then reach the header path with a null name. I still need to check that `bindContentAreaName` and `getItemViewType` agree with this dispatch, because the holder cast must match the view type. Tests should check two things. A content with null sections placed before another content must give the correct offset. A mixed list must bind headers and contents to the right holders.